In a table, a non-editable combo cell whose stored title matches none of its choices gets its title silently overwritten with the first choice just by being painted. Painting should never change data: such a cell should show the first choice but keep its title until the user picks one.

In SrComboBoxTableCellRenderer, when no valid value is selected and the combo is not editable but has choices, the renderer calls setSelectedIndex(0) and then writes cds[0].getTitle() back into valueDesc. Repainting, scrolling or even a call to prepareRenderer therefore mutates the model. A role like "Nobody" that matches no choice turns into the first choice without any user action. Because renderers run for every painted cell, this side effect happens constantly and unpredictably.

I keep the visual fallback of selecting index 0, so the cell still shows something sensible, and drop the setTitle call. Writing the value belongs to the editor when the user actually chooses. The editable branch stays as it is. The class comment also needs to stop claiming that the title is written back. A test should paint such a cell through prepareRenderer and assert that the descriptor's title is still the unmatched value afterwards.